Several task classes cast the database settings' executor to the project-specific `con.DbExecutor` type before submitting work. This ties them to a custom wrapper they do not otherwise need. They should depend only on the standard executor contract, so the executor can be any `Executor` implementation without breaking these call sites.

In `ToggleNotificationTask.run`, the code first fetches the package names with a blocking `DBUtil.performBlocking` call. It then casts `NotificationDatabase.databaseSettings.dbExecutor` to `con.DbExecutor` and calls `execute` with a new `NotificationSendTask`. The only thing the cast is used for is `execute(Runnable)`, and that is exactly what `java.util.concurrent.Executor` defines. So the custom type adds nothing here. It only forces a dependency on `con` and causes a `ClassCastException` if the settings ever hold a different executor. I am swapping the import and the cast to `Executor` rather than removing the cast altogether, because the declared type of `dbExecutor` still needs a look; if it is already `Executor`, the cast could go later.

The same cast pattern exists in `ContactsSyncTask` and `TaskRunnable`, and both need the same edit. Other uses of `con.DbExecutor` across the project probably need it too, so I will search for them. A test should check that `NotificationSendTask` still gets submitted when the configured executor is a plain `Executor`, for example a direct same-thread one.